The privacy statement screen keeps its local copy of the privacy page on shared external storage, where any app can put or change a file at that path. When the device is offline, the screen can end up treating such a file as the app's own saved copy. The copy should live only in the app's own storage, so that offline the screen shows either what the app itself downloaded or the connection error image. The page should also be fetched over https rather than plain http.

Today PrivacyActivity builds the local copy's path from Environment.getExternalStorageDirectory() plus the package name, "/privacy" and "appprivate_ssx.jsp". When online, it loads the showYs page in the WebView. If no file exists at that path it downloads one, and if one exists it deletes it and, if the delete succeeds, downloads again. downloadPage builds the same path and makes the privacy directory under external storage before downloading with HttpUtils. The offline branch probably falls back to whatever file sits at that path. Because shared storage is writable by other apps, a file placed there looks just like a copy the app saved itself.

The fix is to root the path at getFilesDir() in all three places: the existence check, the target file in downloadPage, and the makeDirs call. If only one changed, the check and the download would disagree. The subpath stays the same, so the rest of the flow keeps working, and the Environment import is no longer needed. I prefer the internal files directory over app-specific external storage because nothing else needs to read this file. While here, I switch the three showYs URLs passed to ApiClient.host to https. Whether the storage permission is still needed elsewhere in the app needs a look.

The Robolectric test should set its copy under the application's files directory. The offline-without-a-copy case should also write a stray file at the old shared-storage path and still expect conn_error_img to be VISIBLE. That pins down that a file on shared storage is never treated as the app's copy.